CultureInfo2 exists as separate copies in several packages, including an imaging "calendars" package, an "i" calendars package and an XmlLocale package. Callers end up bound to different variants. Everyone should use one shared CultureInfo2 so culture-sensitive formatting behaves consistently across the editor.

This file is in the thirdparty pd imaging area, and it imports CultureInfo2 from the pd imaging internal calendars package. Other parts of the codebase import their own copies from the "i" calendars package or from s.internal.XmlLocale. Because of that, the same culture helper is maintained in several places and could drift apart. I'm moving every caller to the single class under pd.internal.datetime, and for this file that means only the import line changes. This is a relocation, not a rename, so the class name stays the same and any call sites in the body should compile as long as the consolidated class exposes the same members. That still needs checking against the old imaging copy.

Other importers have to be switched the same way, across the i, css2, reflection, Exceptions, cad entities, properties and presentation packages. Once nothing references the old calendars classes, they can probably be deleted. A full compile is the main check. Beyond that, a test should confirm that culture-sensitive output, such as number formatting with the invariant culture, comes out the same as before.